The JSON binding classes for ShowContactNugget, including its nested TypeRequestedFields class, take a boolean `ign` in every generator constructor. The name says nothing about what the flag does. A reader has to trace it down to the unknown-field handling to learn that `true` means unknown fields are parsed and dropped, and `false` means they are kept as extra pairs. The existing doc comments also refer to "ign", so they explain little. I want this parameter to have a self-explanatory name everywhere it appears, with the comments matching. Parsing behaviour must stay exactly as it is.

In both the nested TypeRequestedFieldsJSON section and the outer ShowContactNuggetJSON section, the same `boolean ign` parameter goes through a chain of constructors. These are UnknownFieldGenerator, Generator, HoldingGenerator, HoldingArrayGenerator and its inner ElementHandler. At the bottom, UnknownFieldGenerator copies it into its public `ignore` field. Along the way, Generator passes it to its own UnknownFieldGenerator and, in the outer class, to super and to the holding array generators for "Contacts" and "RequestedFields". The doc comments on the two Generator constructors say "With ign true…" and "The same ign flag is passed…". Those comments only make sense once you already know what `ign` means.

The problem is purely readability. `ign` is a short abbreviation for a meaningful choice: discard extra data, or keep it as extras. Next to a field called `ignore`, it also invites confusion about whether the two are different things. I'll rename the parameter to `must_ignore_extra_data`. It states the direction of the boolean (true means drop) and what is being dropped. I'll apply it consistently to every constructor in this file that takes the flag, and update both doc comments to use the new name.

The alternative the code suggests is renaming the public `ignore` field in UnknownFieldGenerator as well. I'll leave it alone. It is public, other code may read it, and changing it would turn a local readability fix into an API change. Java parameter names are not part of the callable surface, so renaming only parameters cannot break callers. Every call site passes the flag positionally, including `super(false)` in the one-argument HoldingGenerator, and none needs to change.

The edge case I need to check is shadowing. The new name must not collide with any field in these classes. `must_ignore_extra_data` does not match `ignore`, `field_names`, `field_values`, `index`, `value`, `have_value` or `element_handler`, so each assignment still targets the field it did before. In ElementHandler the `top` parameter still shadows the field deliberately and is handled with `this.top`, so I keep that untouched. I have to be careful that every use inside each constructor body is renamed together with its declaration. A missed one would fail to compile rather than misbehave, which is reassuring. The outer Generator passes the flag into OneContactJSON.HoldingArrayGenerator. That class's parameter naming probably needs the same treatment, and I should look at it separately.

Other generated JSON classes carry the same pattern under their own terse names. Those get descriptive names too, but that is separate per-file work. In this file the job is complete once no constructor parameter or comment still says `ign`.

There is no behavioural change to test directly, but a test should confirm nothing moved. Parsing a ShowContactNugget document with an unknown top-level field and an unknown field inside a RequestedFields element should give two results. Through a HoldingGenerator built with `true`, the extras should be absent. Built with `false`, they should appear in the UnknownFieldGenerator's `field_names` and `field_values`. The same should hold through HoldingArrayGenerator, so that the flag's propagation into ElementHandler and the nested array generators stays pinned down. Beyond that, a clean compile and the existing parser tests passing are the real check.